The load-more action on the user points detail list misbehaves. Offline, the spinner never stops. When a page request fails, the page counter stays advanced, so the next try skips that page. A missing list in a successful response can crash the screen. Load-more should recover cleanly in all three cases.

In the load-more callback, the code increments currentPage and calls loadIntegralList(currentPage, 1) only when AppUtils.isNetworkAvailable is true. With no network, nothing at all happens. That probably leaves the listView footer stuck in its loading state, so in that branch I'll call listView.stopLoadMore(). In the result handler, error == 1 only shows the msg toast. For tag 1 the page was already incremented before the request went out, so I'll roll currentPage back there. Then a retry asks for the same page instead of skipping it. I'm keeping the rollback limited to tag 1 because the other tags don't advance the counter.

In the success branch for tag 1, result.optJSONArray("list") returns null when the key is absent. Also, integralList may still be null if the first load never filled it. Either case would throw when the code reads length or appends rows. I'll default both to empty JSONArrays. One caveat: if integralList is newly created at that point, the adapter may be holding a different reference, so that path still needs a look.

Tests should cover:
- a load-more while offline stops the footer and leaves currentPage unchanged;
- a failed page-2 load leaves currentPage at 1;
- a response with no list appends nothing and does not crash.